The board accessor that returns the monsters standing in one cell, given a row and a column, is named as if it returned a whole row. The name misleads anyone reading attacker, bomb or emitter code. The accessor should carry a name that says it gives the monsters at one cell, and every caller should use that name.

Every slime that looks up monsters calls `getMonsterRow(row, col)`. It takes both a row and a column and returns a `MonsterList` for that one cell, or null. In this class the method is called twice per cell: once to test for null and once to fetch the list. This happens for `col` and for `col - 1`. A reader is led to think the whole row is being scanned, so I want to rename it to `getMonstersAt`. I am doing a pure rename rather than adding a second method beside the old one, so that no caller is left on the misleading name.

Behaviour must not change. The left-edge case matters here: this class skips the `col - 1 >= 0` guard that Collector and DashMonster have, and relies on the accessor returning null for column -1. I keep that as it is and only update the comment to use the new name. The board method and every other caller, including AreaSkill, Bomb, Launcher and TargetSeeker, need the same rename. A test should check that the renamed accessor still returns null for an out-of-range column such as -1.